The downloads detail fragment no longer compiles because the modules it depends on have moved and been renamed. The old kids-app binding and view-state classes, the card mapper, the image loader, the tint helper, the navigation helper and the recycler helpers all live in new packages now. Several of their APIs also changed shape. The fragment should build against the current modules and keep its behaviour the same. That means the same header layout, thumbnail fallback handling, button rendering, list spacing and framed strip card style. Sibling fragments are being moved over in the same way.

Right now the fragment inflates `FragmentDownloadsDetailBinding` and renders a `ProgramDetailDownloadViewState` with `Empty`, `Read` and `Edit` branches. It builds its adapter with a mapper from the `cardmapper` package using `CardStyle.Strip.Framed`. It tints and loads the thumbnail with helpers from `tinting` and `imageloader`, and it spaces the list with `MarginItemDecoration`. Those packages and types have been relocated. The binding is now `app.binding.DownloadsDetailBinding` and the view state is `app.editing.ScreenState`. Selection groups are `Selection`, and the card style comes from `ui.model.Section`. Until the fragment follows them, it will not compile.

Most of the work is mechanical import rewiring. `createDefaultMapper` moves to `app.cards2`, `loadImage` to `app.image`, `pageCount` to `app.navigation3`, the recycler helpers to `app.ui`, `tint` to `app.imagecolor`, and `bindButtonState` and `observeValues` to `app.ui.util`. The `when` in `render` keeps its three branches and only takes the new sealed names, so loading, content and selection rendering still route the same way. The comment about keeping the header invisible rather than gone stays true, because that block only changes its parameter type.

Some APIs changed shape, and those need real thought rather than renames. The subtitle object now exposes `text` and `description` instead of the oddly named `color` and `section`. I keep the mapping where the visible text goes to `infosTextView.text` and the description to `contentDescription`. `color` on the read state appears to be nullable now, so I pass `state.color.orEmpty()` to `tint`. That also matches what the program item view holder does. I should check how `tint` treats an empty string, because a missing colour must not crash or leave a stale tint behind.

The image loader's builder now takes property assignments, `onSuccess = { }` and `onPlaceholder = { }`, instead of lambda-taking functions. If I left the old call form it probably would not compile at all. I keep the ordering where `fallback` is hidden before each load and only the placeholder callback shows it again.

In the new model, `secondaryAction` is nullable. So `renderDownloadButtons` has to accept `ActionButton?`, and its body has to handle null: hide the secondary button, or at least not dereference it. I need to check the rest of that function for places that assume a non-null secondary action. `MarginItemDecoration` now names its parameters `startMargin`, `topMargin`, `endMargin` and `bottomMargin`. I keep the same horizontal and vertical dimension resources, so the spacing doesn't move. The adapter keeps the framed strip look through `Section.Strip.StripFramed`, which I assume is the same style as `CardStyle.Strip.Framed`.

I chose to adapt the fragment to the new types instead of adding shims that map old names to new ones. The search, configuration and debug-info fragments are doing the same thing, and shims would only keep the old packages alive. For testing, I want a fragment test that renders `Read` with a null secondary action and checks there is no crash and the secondary button is not shown. It should also render `Read` with a null colour and check the tint still applies. A third case should confirm the fallback view appears only when the placeholder callback fires. A last check should assert that the subtitle text and content description land on the right fields.